The helper that supplies the app's name for share texts and screen labels is called AppColors. It has nothing to do with colours. Its own doc says it holds the app's name. The misleading name confuses anyone reading the audio activities, for example next to the real toolbarColor field. It should be renamed to reflect what it does, and every caller should be updated. Behaviour must stay exactly the same.

Today the Audio589553 activity resolves appNameResId once in onCreate. It does this by calling AppColors.getLabelId(this), and only while the field still holds -1. When buildNowPlayingText comes back empty, both share paths fall back to R.string.listening_to formatted with AppColors.getLabel. The class is documented as "The app's name, for the screens' texts", so the name is simply wrong. I considered leaving the class alone and fixing only the comments. That would keep the misleading name at every call site, so a proper rename is the better fix.

I'll rename the class and its private constructor to AppLabel. Then I'll update this activity's field comment, the onCreate resolution and both share fallbacks. The same call sites exist in Audio589563, Audio589556 and Audio589559, so they change together, including Audio589556's doc comment. Any other references in the project still need a search before the old name goes away. Nothing else should change: the -1 sentinel, the single resolution per instance and the share text all stay as they are. A test should pin down that an empty now-playing string still produces the listening_to text with the app's label.